The date-range picker on the trading screen no longer matches the state it reads. Trading state now carries the account information rather than an order, and the relevant start date is the account's agreement date. That data now uses the account's result type shared with other screens. The picker should allow dates from the agreement date up to the current moment, never in the future. When no agreement date is available, it should fall back to one year before today. This keeps the picker usable and consistent with the rest of the app.

Today `DateRangeValidator` builds its selectable range like this. The upper bound `end` is the current moment, converted through a time zone taken from `TimeZone.b`. The lower bound comes from `((TradingState) state.getValue()).order` and its `startDate`, parsed as a `LocalDate`. If the order is null, the date is null, or the conversion yields null, the range starts one year before today. That fallback builds a `DatePeriod(1, 0, 0)`, negates it, and shifts today by the total months with `plusMonths`. It takes a unit-by-unit route only when the months component is `Integer.MIN_VALUE`. The problem is that the state now exposes `accountInfo` instead of `order`, and the type behind it is the account-level `OrderResult`, whose date field is `agreementDate`. The validator still points at the old type and field names.

I'm switching the import to `account2.OrderResult`, the same type the other screen now imports. I'm reading `accountInfo` and its `agreementDate` in place of `order.startDate`. The null-check chain stays the same, so a missing account, a missing agreement date, or a null conversion still falls through to the one-year fallback. While I'm here, I'm replacing the unclear accessors with named ones: `TimeZone.b` becomes `TimeZone.Companion.getUTC()`, `d()` and `g()` on `DatePeriod` become `getMonths()` and `getTotalMonths$kotlinx_datetime()`, `today.I` becomes `getValue$kotlinx_datetime()`, and `DateTimeUnit.e/c/b` becomes `getYEAR()/getMONTH()/getDAY()`. I'd rather keep the existing arithmetic than rewrite it as a simple `minusYears`. The overflow guard and the exception message for out-of-range dates are already there, and changing behaviour isn't the point. I still need to confirm that explicit UTC matches what the old zone reference resolved to, since that decides where "now" falls.

Edge cases are mostly in the fallback. Subtracting 12 months from Feb 29 goes through `plusMonths`, which probably clamps to Feb 28. The `DateTimeException` branch only matters near the `LocalDate` limits. The `Integer.MIN_VALUE` branch can't be reached with a one-year period, but it should still compile against the renamed accessors. An `agreementDate` string that doesn't parse is another case. Whether the parser returns null or throws still needs a look.

Other places that read `TradingState.order` or import the old `orders.OrderResult` have to move too. The other screen already imports `account2.OrderResult`. Tests should pin down several things. With an agreement date set, the start of the range equals that date. With `accountInfo` null, or `agreementDate` null, the start is exactly 12 months before today. The end never lies after the current UTC moment. A leap-day today yields a valid date one year back.